On the import/export screen, the export format is picked from a generic menu of label strings, while the app already has an export format card meant for this screen. The screen should show that card: it displays the chosen format and opens a menu of all formats when pressed. Picking one should update the card and set the format used for export, so the format picker matches the rest of the app's UI.

Today ImportExportScreen.Content calls the generic menu helper with the current format's label and a list of every UiExportFormat label. The helper's callback gets an index, which it maps back through UiExportFormat.entries into viewModel.selectFormat. The file's own doc comment already describes the held app.elrozo.ui.ExportFormatContent card as the thing that lists the formats. So I'll build that card directly, passing it R.string.export_format, an expanded flag, state.format, the entries and an onSelect callback, and render it through the material3 w_2.d container. The exact parameters of that container are unclear to me, so I'll only fill in the content slot. I'll create the expanded state and the onSelect wrapper with remember(c) so they survive recomposition. onSelect receives the format itself, not an index, and casts it to UiExportFormat.

The card also needs a face that shows the chosen format's name and menu content with one item per format. Choosing an item has to call onSelect and then close the menu; otherwise the menu would stay open over the export button. The test should drive the real screen rather than the view model. It presses the card showing "JSON backup", picks "Markdown", waits for the card to read Markdown, exports, and checks that every seeded item is in the file. It repeats this from Markdown to CSV, which also checks that the card's face updates between picks. On the CSV output it asserts that a quote inside a quoted field is doubled.